The input dialog class is hard to read and maintain. Its null checks on parameters, expression results and the late-initialised `binding` go through helpers with unclear short names. The positive-button setup starts its work through another unclear call chain. Anyone reading the dialog has to guess what these calls do. The request is to express them through the standard Kotlin runtime and AndroidX lifecycle APIs the project already depends on, so intent is obvious. Behaviour must stay the same, and it should match the same cleanup in neighbouring UI classes.

The dialog does three kinds of checks. In `R` and `a0` it validates incoming parameters and inflation results with `h0_2.f` and `h0_2.e`, each given a label such as "view", "inflater" or "binding.root". Before each use of `binding` it checks for null and calls `h0_2.o("binding")`, followed by `throw null`. The static `setPositiveButton` builds an `InputDialogPositiveButtonAction` and passes it to `i2.e_2.m(inputDialog).h(...)`, returning a `Job`. The names carry no meaning, which is the whole problem. From their arguments and the `Job` return, they probably stand for the Kotlin parameter and expression null checks, the uninitialised-property exception, and launching a block on the fragment's lifecycle scope once it is started.

I want the well-known entry points. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the check helpers, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the `binding` throw. `LifecycleOwnerKt.getLifecycleScope(inputDialog).launchWhenStarted(...)` replaces the launch chain. Wrapping the odd helpers in renamed local methods would also help, but it would add indirection over APIs the Kotlin stdlib and lifecycle-runtime-ktx already expose. The sibling click listeners in this module are moving to the same calls, so doing it here keeps them consistent. I swap the `s4.h0_2` import for `kotlin.jvm.internal.Intrinsics` and add `androidx.lifecycle.LifecycleOwnerKt`.

The details that must not drift are these. The check labels and messages keep their text exactly. The `throw null` after each binding check stays, since the compiler cannot tell that the call before it always throws. The `mask & 1` test still replaces the text with null, so the button keeps its current label when that bit is set. The return value is still the launched `Job`. The comments about listener replacement and about `binding` being assigned in `R` stay accurate. I still need to confirm that `launchWhenStarted` has the deferred-start semantics the old `.h` call had. I also need to confirm the action's type is what that method expects, so no cast is needed.

Tests should pin down three things. Inflating through `R` sets `binding` and returns the root. Calling `a0` with `binding` unset throws an uninitialised-property exception naming "binding". `setPositiveButton` with mask bit 1 set leaves the button text unchanged, and the callback still runs only once the dialog reaches the started state.